The forecast model describes a day of weather in generic list terms (items, subtitle, author), so code that shows the weather reads as if it handles a book or article list. Rename its fields and accessors to weather meanings (icons, date, tip), keeping the same behaviour.

Today ShowWeatherRunnable takes the first entry of weatherBean.getDays() as an ItemListInfo. It indexes weatherIcons with the first element of getItems() and puts getSubtitle() in the date view and getAuthor() in the tip view. The data is right but the names are not. "items" are really the two icon codes, "subtitle" is the date and "author" is the day's tip. Whoever reads this has to map each one in their head, and it is easy to wire the wrong view. I rename inside ItemListInfo and its doc comment, not add weather-named wrappers next to the old accessors. Two sets of names for one field would keep the confusion alive.

Every caller has to move with it. That means this runnable, WeatherListAdapter (both icon indices and the weather_items_text arguments), and probably the parser that fills the bean through setItems, setSubtitle and setAuthor, or through the package-visible field. Those still need a grep. The bounds assumption stays the same: icons is null until setIcons is called, and each code must be in range for weatherIcons. A test should check that a parsed day exposes its icon codes, date and tip through the new accessors, and that the views show the same values as before.